Many of our Robolectric job tests open the map with a GeoPackage layer, and each one copies the same several lines to do it. They build the layers through GpkgItem.Builder, GpkgSource and SourceImpl, then build a MainActivity intent with the add-layers action and a Keeper extra cast to Serializable. That repeats about eight imports and a lot of plumbing in every test class. A change to how the map receives layers then means editing every test. I want one shared place that builds the GeoPackage layers and the map intent, with each test just calling it.

Right now this target test's helper builds its layers inline. It calls GpkgItem.Builder().build on a GpkgSource wrapping a SourceImpl for the "Points" path, then createLayers. It then creates an Intent for MainActivity with BasicMainActivity.KEY_ACTION_ADD_LAYERS and puts a Keeper(data = layers) as Serializable under KEY_INTENT_LAYERS_KEEPER. The same block appears in the identify, location, print-map and editable-layers tests and in the FeatureMap helper object. Nothing is broken. The cost is duplication and a long import list, about eight lines per file, tied to internal classes.

AppRun is already the shared test entry point, with launch, app and settle. So I'll add two helpers there. gpkgLayers takes a table File and returns its layers. mapIntent takes the layers and returns the add-layers MainActivity intent. Callers keep adding their own flags: this test still adds NEW_TASK or CLEAR_TASK. The print test passes the intent straight to launch without those flags, so the flags must not move into the helper.

FeatureMap joins GpkgItem layers with layers from an optional map file, then wraps the result in ArrayList before putting it in the Keeper. So mapIntent should take a list shaped to accept that ArrayList, and the GeoPackage helper's result must support +. FeatureMap still needs SourceImpl for its CMItem path, so that import stays there. In this file, once the block moves, the MainActivity, SourceImpl, Keeper, GpkgSource, BasicMainActivity, GpkgItem and Serializable imports all go. No test behaviour should change. The existing assertions on distance, azimuth, compass and ruler are what show that the map still opens with the Points layer, so no new test is needed.